The timeout flag in IncompleteAddress is named with a stray doubled letter, which makes it read as a typo and is easy to mistype or miss when searching. The field, and the comment that mentions it, should carry the plain, readable name. The class should behave exactly as it does now.

The private boolean in IncompleteAddress is called mTtimeOut. onError sets it to true before reporting ServerFails.HTTP_TIMEOUT to the listener. onParse only dispatches jsonResponse by mMapType (for example to jsonVisicom) when the flag is false and jsonResponse is non-null. The comment in onParse also names the field. I am renaming it to mTimeOut in the declaration, the check in onParse, the assignment in onError and that comment. Because the field is private, every reference should be inside this class, but I still need to look through the rest of the file, such as the constructor or any reset code, so that no old reference breaks the build.

This is a rename only. The initial value stays false, the condition in onParse keeps the same shape, and onError still sets the flag and calls the listener as before. The comments already note that the flag is never cleared, so later responses on the same instance are also reported as timeouts. That is a real defect that deserves its own fix, and I am not touching it here. No new test is needed. The existing build and any tests of this class should still pass unchanged.